When a batch of functions fails to register partway through, the rollback leaves behind overrides that the batch already merged into functions registered earlier under the same name. For example, a stray abs(String) stays on abs. A failed batch should leave the registry exactly as it found it.

On failure, registerFunctions walks the functions it registered so far and calls unregisterFunction on each. That method only does a two-argument remove by name and instance, so nothing happens when the stored entry is a different instance. Registration apparently merges a new function's overrides into an already-registered one of the same name, probably through addOverride. In that case the stored entry is not the batch's instance, and the merged overrides survive the rollback. A MoreMathFunctions class with abs(String) and a clashing le(long, long) would show this: abs would keep the extra override.

I keep the identity-based remove so an unrelated function under the same name is never dropped. When that remove fails, I look up the registered function and take this function's overrides back out of it. That needs a removeOverride on the Function interface and in JavaFunction. It also depends on override equality matching the instances that were merged, which is worth checking. A test should show that abs still has exactly its original two overrides after the failed batch.